Cards in the PIP GraphQL recycler list don't stretch to the list's width. Depending on how each card view is built, they come out with whatever layout params the view happened to get, so the page looks misaligned. Every card in this list should fill the full width and size its height to its content.

Right now onCreateViewHolder maps each viewType, which is the card id of the item's CardType, straight to a view holder such as HeaderViewHolder or MarketingBannerViewHolder built from context. Nothing in this method sets the itemView's layout params. So each card's width depends on what its view sets for itself, or on what the layout manager supplies by default, and that is probably wrap-content for some of them. Fixing it inside each holder would mean touching every card type, and new cards could forget it.

I'll move the existing when-mapping, unchanged, into a private cardHolder(viewType). onCreateViewHolder will call it and then assign RecyclerView LayoutParams of MATCH_PARENT width and WRAP_CONTENT height to the holder's itemView. This overrides any params a holder set itself, so cards that deliberately wanted another width need a look. A test should inflate each card type and check that the item width equals the RecyclerView's width.